The test KDoc comments in this file begin with issue numbers ("Issue 53", "Issue 70", "Issue 76"). Those labels mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour each test pins down. The same cleanup is wanted across the other test files.

The class comment on LinksAndSwipeTest opens with "Issue 53, from the start". The comments on aProgrammesLinkOpensItsPage and aProgrammeWithoutALandingShowsTheNotFoundPage open with "Issue 70:" and "Issue 76:". The rest of each comment already says what the test checks: the Watch tab's link, an unknown site link, a programme's link opening its page with episodes, and Tech Talk showing the not-found page. So the numbers add nothing a reader can act on. I drop each prefix and capitalise the word that now starts the sentence.

I considered moving the numbers into a separate tag instead of deleting them. That would keep the same noise, so I remove them outright. The other test files, including SplashToMainTest and WatchJobTest, carry the same prefixes in KDoc and inline comments, and they get the identical treatment. Only comments change, so test behaviour stays the same. There is nothing new to pin down, beyond checking that the tests still compile and pass.